The registration flow does not share one draft. Each place that asks for the RegistrationModel gets a fresh copy read from saved preferences, so edits made on one screen are not seen by RegistrationActivity or the other screens. All of them should work on a single shared draft.

Today providesRegistrationModule in RegistrationModule has no scope. Every injection of RegistrationModel runs the function again: it reads "saved_user_data" from the default shared preferences and parses it with Gson, or returns a blank RegistrationModel when the value is null or empty. So RegistrationActivity and each screen probably hold separate instances. A field set on one screen never reaches the others, and the activity may save an out-of-date copy. The fix is to make the provider a singleton in SingletonComponent. The draft is then read once and the same object is handed out everywhere.

A narrower scope such as activity-retained would also fit, but the module is already installed in SingletonComponent, so the smallest change is to keep it there. One consequence is that the prefs are never re-read. After a save, any later change would have to go through this same object; other writers of that key still need a look. Malformed JSON still throws, and it throws again on each later injection, since a failed provision is not cached. I'll update the comment to match. A test should check that two injection points receive the identical instance and that a change made through one is visible through the other.